The screen composables and view models now use a shared naming scheme for their parameters: back handlers are `onBack`, route navigation is `onNavigate`, the selected tab is `index`, and ids are `id`. The main activity still calls them with the old names, such as `backClick`, `itemClick`, `tabClick`, `clientID` and `modemID`, so the app does not compile. The activity's call sites need to match the new parameter names. The activity must also stay a working Hilt entry point, so that `hiltViewModel()` inside the navigation entries keeps supplying view models.

Today MainActivity is annotated with a bare @AndroidEntryPoint and extends ComponentActivity directly. Its NavDisplay entries call each screen with argument names from an older convention. Back handlers go in as backClick. Navigation callbacks are named per screen: itemClick, usbModemClick, cableClick and sshKeyClick. The home tabs get tabIndex, viewModel, tabClick, accountClick, settingsClick and clientClick. The client screen gets clientID, and the USB modem and cable view models are built with modemID and cableID. The screens and the Hawaii components are moving to one vocabulary, so every named argument here that uses an old name stops resolving. The same vocabulary shows up elsewhere: title, description, onBack, toggleValue/onToggle on the header switch, and onClick on the confirm button.

The fix at this call site is mostly mechanical, but I want it uniform rather than piecemeal. Every back callback becomes onBack. Every callback that pushes a route becomes onNavigate, whether it came from the main settings list, the USB modem list, the cables list, the SSH key list or the Xray list. Those all receive navigateToRoute, so one name fits them. The home screens take index, clientsViewModel, onIndexChange, onAccount, onSettings and onClient. ClientScreen, USBModemViewModel and CableViewModel take a plain id fed from route.id. I keep named arguments at every call rather than switching to positional ones. With this many lambdas of compatible types, named arguments are what stop an onAccount from landing in onSettings after a future reorder.

For the entry point, I am switching to the explicit form. I annotate with @AndroidEntryPoint(ComponentActivity::class) and extend the generated Hilt_MainActivity. The short form only works if the Hilt Gradle plugin rewrites the superclass during the build. The explicit form makes the inheritance visible in source and does not depend on that transform. The class comment already says injection here is what lets hiltViewModel() work in the entries, so I would rather state the generated base directly. Other activities or the application class may need the same treatment if they use the short form; that still needs a look.

Several things stay as they are. Both HealthCheckScreen entries keep constructing HealthCheckViewModel(backStack) by hand and only switch to onBack. Tab 1 still uses MainScreenClients while tabs 0, 2 and 3 use MainScreen. The SettingsMainScreen and SettingsXrayScreen entries keep passing viewModel under that same name. I should not normalise the tab-1 composable by accident while touching these lines. I also need to watch the home screen's own bottom bar. It forwards its onIndexChange to HomeBottomBar as onChangeIndex, so the names differ at that boundary, and I must not carry the activity's name one level too deep.

Other files change alongside this one. Every screen signature must actually expose the names I call: SettingsTorScreen, SettingsYggdrasilScreen, SettingsNTPScreen, SettingsDNSScreen, the firewall and Xray screens, and the rest. The view model constructors must accept id. Any screen I miss will surface as a compile error, which is the useful failure mode here.

A test should pin down behaviour rather than names. Pressing back on a settings screen should pop exactly one entry. Tapping an item in each list screen should push the expected route. Selecting a tab should land on the matching index, with tab 1 rendering the clients variant. The client, modem and cable screens should receive the id from their route. A Hilt-backed entry such as the clients tab should also obtain its view model without crashing, which confirms the activity is still a valid entry point.